The Gift model's field names do not match what they hold. The server gift id sits in `quantity`, the card id in `minStamps`, the level id in `maxStamps`, the message in `code`, and the conditions text in `name`. `expiresAt` actually marks when a gift was delivered, and `getValidity()` saves the gift. Anyone reading the response handler, the adapter, or the delivery code has to rely on comments to work out what is going on, and that is how mistakes get in. Each field and the save method should be named for what it really means, with no change in behaviour.

In this handler, each parsed gift or deal JSON object is copied onto a Gift. The server id goes into `quantity`. "cardId" and "levelId" go into `minStamps` and `maxStamps`. "message" and "conditions" go into `code` and `name`. "delivered" goes into `expiresAt`. Then `getValidity()` is called, which only returns `GiftStore.saveGift(this)`. A gift counts as unreported when it did not exist before and `expiresAt` is null. The names say nothing about what the values are. The only mapping is a comment that points at CardSync.deliverGift sending `quantity` back as giftId.

I am renaming for meaning: `objectId`, `cardId`, `levelId`, `message`, `conditions`, `deliveredAt`, and `save()`. That last one matches `ScannedCode.save()`, which is already used in the project. I could keep the old fields as deprecated aliases, but two names for the same storage invite confusion, and every use is internal, so a clean rename is simpler. The column names in the database (`object_id`, `card_id`, `level_id`, `text`, `delivered`, `conditions`) already follow the real meaning and stay as they are, so there is no schema migration. The deal branch still sets no `levelId`. That works because saveGift accepts a zero levelId when kind is not "gift", and this path sets kind to "deal". The isNull guard on "delivered" for deals stays.

The rename has to reach every reader: GiftDbHelper's cursor mapping and saveGift, ConfirmHandler, GiftsAdapter, CardDetailFragment, CardStatsTask, GiftItemClickListener, ScannedCode.tryDeliver, and CardSync.deliverGift. The comments that explain the odd names also need updating. Other files probably touch these fields as well, so I'll search the whole project for the old names. Since this is a pure rename, a test should check that a gift parsed from JSON saves and reads back with the same values. It should also check that deliverGift still sends the server id as giftId, and that the unreported count still depends on a null delivered time.